ScreenBody does not line up with BoardScreenContent anymore. BoardScreenContent now declares its gesture-state parameter and field as rb1 instead of GestureState, so ScreenBody's cast of focusHandle to GestureState no longer fits. The class doc also calls the focus requester a GestureState. ScreenBody should pass its focus handle in a form that matches, and the doc should stop describing it wrongly.

ScreenBody builds a BoardScreenContent by casting most of its captured values to the names BoardScreenContent declares. It casts focusHandle to GestureState, and the class Javadoc ends by saying the focus requester is BoardScreenContent's GestureState. BoardScreenContent's constructor now takes rb1 gestureState. I can't tell from the name what rb1 is, but the GestureState cast and the doc sentence are both out of date.

One option is to swap the cast for rb1. Another is to drop it, which only compiles if focusHandle's declared type already fits rb1. I still need to check that in the field declarations. If it fits, I'll pass focusHandle with no cast, since a cast that repeats the field type adds nothing. I'll also cut the doc clause about GestureState rather than rename it, so the sentence ends at ObservableList. None of the other arguments or casts change, including QuoteSource, BoardDisplayMode and PaneConfig.

I should check that nothing else still hands a GestureState into this constructor slot. A test only needs to confirm that ScreenBody constructs BoardScreenContent and that focusHandle reaches gestureState unchanged.